On the shop member list, loading more past the last page does nothing useful. The page counter keeps advancing on empty results, and the refresh layout never learns that there is no more data. The list should stop offering load-more once the members run out, and it should offer it again after a refresh.

Right now a successful response updates the title with the count and appends a non-empty list, skipping it when it matches the current members. An empty list on a later page just falls through. The failure branch already steps `page` back, but the empty-success path does not. So each further load-more asks for an ever higher page, and `refreshLayout` keeps showing that more is available.

I'll treat an empty list on any page above 1 as the end. In that case I decrement `page` and call `refreshLayout.setHasMore(false)`. I leave page 1 alone, because an empty first page means no members, not the end of paging. A non-empty first page has to turn has-more back on with `setHasMore(true)`, or a pull-to-refresh after reaching the end would leave load-more disabled. A test should cover three things: an empty page 2 leaves `page` at 1 and disables load-more, a later refresh re-enables it, and an empty page 1 leaves the flag as it was.